While typing a negative decimal number into a formatted field, the minus sign disappears as soon as the integer part is zero. For example, "-0" or "-0.5" loses its sign. Users then cannot enter negative values below one. The sign should stay. The cursor should also stay sensible when an edit would move it before the start.

The watcher reformats the integer portion with formatter.format(Long.parseLong(...)). It does this both in the branch that has a decimal point and in the branch for plain integers. Long.parseLong("-0") gives 0, and formatting 0 gives "0", so the leading minus is lost while the user is still typing toward something like -0.25. I plan to route both call sites through one private helper. The helper parses the value and prepends "-" only when the parsed number is zero and the original string starts with "-". Every nonzero negative already keeps its sign through the formatter, so doing it this way avoids double minus signs.

Cursor placement is a second problem. When cursorPos becomes zero or negative, the current code falls through to length minus one and jumps the caret to near the end. I'll add a branch that clamps it to 0 instead. Tests should cover "-", "-0", "-0.", "-0.5", "-12.3" and ".5". They should also check that a positive zero stays unsigned, and that a deletion at the start leaves the caret at 0.